In this recorder class, the private helper that every event report goes through is named `uploadEvent2`. The "2" suffix suggests that a first version exists or that the two differ, and neither is true in the class as it stands. The unclear name makes the code harder to read and review, and the comments that mention the helper repeat the confusing name. I want the helper to have a plain, descriptive name, and every caller and comment to match it. What gets reported, with which parameters, must stay exactly the same.

Right now nearly every report method in this class builds a small map and passes it with an event name to `uploadEvent2`. Examples are `reportLoginSuccess`-style methods, the Huawei/Flexion type-routed payment reports, `reportGetObb`, `reportSlowRequest` and `reportEventWithParams`. The helper replaces a null map with a new one, writes `versionCode` into the map (overwriting any value the caller put there), and uploads the event. `uploadClickEvent` also delegates to it with a fresh map. Some comments refer to the helper by name: the one on the `uploadNetError` path about task id 4, the one in `reportRestart` explaining why no `versionCode` is attached there, and the one in `reportGetObb` about null being allowed.

The problem is only the name. The "2" suffix tells a reader nothing, and it invites a search for a sibling method. Before renaming, I need to confirm the class has no other method called `uploadEvent` with the same `(String, Map<String, String>)` parameters. A clash would fail to compile. An overload with different parameters would make the rename confusing instead of clearer.

I'm choosing a straight rename to `uploadEvent` over the other options the code suggests. One option is inlining the helper into each caller, but that would copy the null handling and the `versionCode` insertion into dozens of methods. Another is routing everything through `reportEventWithParams`, the public method that already just forwards, but that would make internal calls depend on an interface method. The helper is private, so every call site is in this class and the rename can't reach outside it. I'll leave `uploadClickEvent` and `reportEventWithParams` as they are. Their names are fine, and changing them is not part of this task.

The rename must keep behaviour identical, so I won't touch anything that looks odd. `errorMsg` keeps going out under the key "errorCode". The `type.equals("Huawei")` routing still throws on a null type. `reportSlowRequest` still mutates the caller's map, and the `HashMap` capacity hints stay as they are. The comments that mention the helper need updating in the same pass. Otherwise they would point readers at a name that no longer exists. That covers the task-id remark in `uploadNetError`, the explanation in `reportRestart`, and the null-argument note in `reportGetObb`.

Nothing outside the class should need changes, because the method is private. Tests or tooling that look the method up by name through reflection would break, though, so I should search the project for the string "uploadEvent2". Log output and event names sent to `DfgaPlatform` don't include the helper's name, so reported data is unaffected.

A test should pin down the behaviour that has to survive the rename. A report method that passes null, such as `reportGetObb`, should still produce an event whose parameters contain `versionCode`. A caller-supplied map that already holds `versionCode` should have it overwritten. `uploadClickEvent`-based reports should send `versionCode` as their only parameter. The type-routed reports should still pick the Huawei event name only for exactly "Huawei" and the Flexion name otherwise. If the platform singleton can be stubbed, checking the exact event name and parameter map for a few representative methods is enough to show the rename changed nothing observable.